The Me tab fragment no longer lines up with the classes it calls. Its store and bag entries open their pages through a launcher call, and its game area and function grid fill their adapters through a list-update call, and neither matches the entry points those classes are meant to be used through. The Me screen must build again and keep working as before. The store and bag should open with the same source value, the game area should expand and collapse around four items, and the function grid should refresh on each profile update.

The fragment's click handler routes positions to destinations. For the store entry it calls StoreActivity.launch with the activity and source = SOURCE. For the bag entry it calls BagActivity.launch the same way, then hides the bag's point view. The game-arrow branch toggles between the first four games and the full list when the adapter holds more than four. initGameArea restores the same split from gameAreaExpanded and hides the arrow and point when there are four or fewer. The profile refresh builds a new MineMeFunAdapter when there is an activity and fills it with a copy of the list. Every list update goes through submitItems.

The problem is the names these calls use. The related screens are settling on a start entry point on their companions. FamilyListActivity, for example, gains a start that takes a nullable Activity and delegates to launch. The new FamilyDetailActivity exposes only start. The list adapters here are probably driven through setDataList rather than submitItems. So I move the store and bag calls to start and the six adapter updates to setDataList. Before relying on it, I still need to check that StoreActivity and BagActivity each have a start with a source parameter. I also need to check that both the game adapter and MineMeFunAdapter have setDataList taking a List.

I could keep launch and add forwarding aliases on each activity, or add a submitItems wrapper on the adapters. That would leave two ways to do the same thing and spread the mismatch further. Renaming the call sites keeps the fragment on the one form the other screens use. The call sites already sit inside activity?.let, so a start that accepts a nullable Activity costs nothing here. If it also does the null check itself, the let blocks could later be dropped, but I leave them as they are.

For edge cases, setDataList must replace the list, not append to it. The expand and collapse logic depends on the adapter count afterwards being exactly four or the full size, and the adapterCount > 4 check reads that count. subList(0, 4) is a view of gamesList. If setDataList keeps the reference instead of copying, a later change to gamesList could show through, which probably needs a look. The fun list is already passed as list.toList(), so that copy stays. The arrow images and the visibility of the arrow and point still follow the same conditions.

Nearby files move in step. MeHeaderVH switches to renamed parameters and calls, and MineMeFunModel's isRedPoint becomes mutable, so those need to compile together. A test should pin down four things. The store and bag entries start their activities with the fragment's source. The game list shows four items when collapsed and all items when expanded, only when there are more than four. initGameArea restores whichever state was last chosen. The function grid shows the refreshed list.